The presenter behind the book summary screen exposes loading and cancelling methods whose names don't match what they do. The load fetches a book summary for a book view, not a "commend book". Rename them so callers read clearly, keeping behaviour unchanged.

CommendBookPresenter2 is a BasePresenter for a BookSummaryView. Its load method calls commendRepository.getCommendBookSummary with the class id, page, book id and date. It starts a request only when forceUpdate is true and a view is attached. Otherwise requestSubscription keeps its earlier value. The cancel method removes requestSubscription from disposables and does nothing if no request has started yet. I rename loadCommendBook to loadBookSummary, after the view and the repository call. I rename cancelRequest to cancelRequests. I leave the bodies alone, since the request logic isn't the problem here.

Every activity or fragment that calls these methods probably needs its call updated, and I still have to search the project for them. Keeping old-named forwarding methods would only leave two names for one thing. A test should confirm the behaviour is unchanged under the new names. With forceUpdate false, or with no view attached, no request starts. Cancelling before any load does nothing. Cancelling after a load removes that subscription.